When a company's CEP is stored without a hyphen, such as "95020000", `getDmCepFormatado` returns the whole eight digits instead of the five-digit prefix. The payment layouts expect five digits, so unformatted CEPs should yield their first five characters too. A short or empty CEP must not throw.

Right now `getDmCepFormatado` splits `dmCep` on "-" and returns element zero whenever the array length is greater than zero. `String.split` returns at least one element for any string not made up only of hyphens, even for an empty string, so that branch is taken for every such string. A CEP with no hyphen comes back whole, and the `substring(0, 5)` fallback never runs for it. To fix this, the hyphen branch should apply only when the split produces more than one part, which means a hyphen was actually present. Everything else goes to the fallback. Once the fallback becomes reachable, it can throw for strings shorter than five characters. So I'll take the substring only when the length is at least five and otherwise return `dmCep` as it is.

The null precondition stays, and the Javadoc needs updating to describe the new behaviour. A test should check that "95020000" gives "95020" and that an empty CEP gives "" without throwing.